When two requests overlap in the user center, each one calling for the loading indicator, a second loading dialog gets stacked on top of the first. Dismissing it afterwards can leave a stray spinner on screen. Overlapping requests should share one indicator, and a single dismiss should clear it.

Right now `showLoadIndicator` in `UserCenterActivity` always builds a fresh `DialogLoading.newInstance()`. The guard that follows checks `isAdded` on that new object, so the check never sees a dialog that is already showing. When requests overlap, a second dialog is added, and `dismissLoadIndicator` probably only takes one of them away. To fix this I will first look up `DialogLoading.TAG` in `supportFragmentManager` and reuse the dialog I find. I only create a new one when nothing is found. That way the existing `isAdded` guard actually stops the duplicate, and I don't need a separate flag that could drift out of sync with the fragment manager. I still set `setCancelable(false)` on whichever instance I end up with.

The test goes in `UserCenterTest`. It calls `showLoadIndicator` twice, then `dismissLoadIndicator` once, idling between each call. Then it asserts that no `DialogLoading` remains among the fragments. I should check that `dismissLoadIndicator` finds the dialog by the same tag.